The profile screen loads the user's avatar through image-loading calls with unclear single-letter names: a type called x, a factory reached via b.j.a.t, and methods such as d, h and f. Nobody can easily tell what each call does, which makes the screen hard to maintain. The image should load exactly as it does today, but through the image library's normal, readable public API.

In onCreate, ProfileActivity builds a request from the URL stored under "IMAGE_USER" in PreferenceStore. It then makes three calls: d(), h(p.NO_STORE) and f(userProfile). From their position and the p.NO_STORE argument, I read these as turning off the fade, skipping the memory cache, and loading into the view. That matches MenuDialog.onResume, which I am moving to Picasso in the same way. So here I use Picasso.get().load(...), noFade(), memoryPolicy(MemoryPolicy.NO_STORE) and into(userProfile), held in a RequestCreator. The cryptic imports go away and the Picasso imports come in. The avatar can change, so NO_STORE has to stay; otherwise a stale image could linger in the cache.

I keep the behaviour exactly as it is. MenuDialog sets a placeholder and an error drawable, but this screen never did, so I add neither. MenuDialog also skips loading when "IMAGE_USER" is empty, and this screen has no such check. That difference still needs a look, because Picasso probably rejects an empty path. The build has to resolve com.squareup.picasso, and every other use of the b.j.a calls needs the same change. A test should confirm that the profile image still loads into userProfile, with no fade and no memory caching.